The consumable-error handler in BasePrinter decides which RFID record to clear by checking raw numbers: 2 for carbon belt, 1 for paper, 4 for ribbon. These magic numbers are easy to misread or get out of sync with the rest of the printer module. The type codes should have readable names that are shared across the module, and the handler's behaviour should stay exactly as it is.

Right now onConsumableError compares type against the literals 2, 1 and 4. On 2 it clears the carbon belt record, on 1 the paper record and on 4 the ribbon record, all on PrinterInfo. Any other value clears nothing, and the type is still forwarded to consumableInfoCallback when that is set. The numbers mean nothing unless you read the comment. They are probably repeated in other places that handle consumable or encryption types, so they could drift apart. I will compare against named constants on a shared EncryptType class in the printer constant package, using CARBON, PAPER and RIBBON, instead of a private enum or local fields, so other code can use the same names.

The values have to stay 2, 1 and 4 so behaviour does not change, and the other files that use these codes should probably switch over too. A test should pin down that each of the three codes clears only its own record, that an unknown code clears nothing, and that the callback still gets the type.